The OneIdManager builds its coroutine scope and launches its soft-ID and email-registration work using names that are hard to read, such as `jm0.t2_2.b()` and `Dispatchers.b()`. Nobody can tell at a glance which job type backs the scope or which dispatcher the work runs on. That makes the error-handling comments hard to check against the code. The same unclear coroutine names appear in other SDK classes too. I want this class written against the standard kotlinx.coroutines API, with names that say what they are. Behaviour must stay the same.

Today OneIdManager builds `scope` from `dispatchersHolder.ioDispatcher` plus whatever `t2_2.b()` returns. Its three request paths each call `scope.launch(handler + Dispatchers.b())`. These are the soft-ID load, the path that attempts the fetch up to 3 times, and the email registration. Inside each launch, the `job` null-check runs before the real work. The comments say failures go to the CoroutineExceptionHandler. For that to hold, and for one failed request not to cancel the scope for later calls, the scope's job has to be a supervisor. So I read `t2_2.b()` as a `SupervisorJob()` factory. I read `Dispatchers.b()` as the IO dispatcher, because the work is network-bound and the scope is already built on the IO dispatcher.

The fix is to import `CoroutineExceptionHandler`, `CoroutineScope`, `Dispatchers`, `Job`, `launch` and `SupervisorJob` from kotlinx.coroutines. Then I spell out `SupervisorJob()` and `Dispatchers.IO`. I could drop the per-launch dispatcher and rely on the scope's dispatcher instead. But that changes what tests can swap through DispatchersHolder, so I keep the explicit dispatcher on each launch. The same import cleanup is needed elsewhere: the preferences DataStore default scope, DispatchersHolder's defaults, AdvertisingIdProvider, PlacementFactory's cleanup launch, MeasurementManagerFutures, and CoroutineContexts. In each of those I need to match every old accessor to the right standard dispatcher one at a time, not by its position in the file.

A test should pin down three things. First, a failing `loadSoftId` or `doRegisterEmail` reaches the handler and leaves the scope active. Second, a second request after that failure still runs. Third, the launched work runs off the main thread.